On the plan selection screen, promos for each plan are matched against a start and end date instead of the country and region being browsed. Promos should be looked up by the current country and region, either of which may be absent.

Today PromosLoader is built with the view model, the plan list, and non-null startDate and endDate strings. It fetches promos through promoRepository.fetchPromos() unless pendingAction already holds a Success, since a stored failure triggers a fresh fetch. It then matches each plan id against the promo list with the "NEW_ESIM" type and those two dates. That is the wrong key. The screen knows its country and region, the view model factory already receives them, and promos should be scoped by location rather than by a date window. I will replace the two date parameters with nullable countryCode and regionCode and pass them through to the per-plan lookup. I will also switch the fetch to the repository's getPromos().

Both codes have to be nullable, because a country screen may have no region and a region screen may have no country. PlanSelectViewModelFactory takes the same nullable pair in country-then-region order, and the order needs to stay consistent end to end. Swapping them is an easy mistake because both are plain strings. Callers that start the load on the view model scope have to pass the two codes, and the lookup helper probably needs a signature that accepts nullable codes. A test should check that the promo chosen for a plan follows the country and region given, including when one is null, and that a stored failed result is fetched again.